In MinistryNewFragment2, the field that holds the LuckDrawFragment instance is named ministryShengFragment, which misleads anyone reading the tab setup into thinking it is some other fragment type. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The fragment keeps a private LuckDrawFragment field called ministryShengFragment. In the else branch of the tab setup (the branch where homeRecommendFragment is not built), it creates a new LuckDrawFragment, passes the appbar via setAppbar, and adds it to fragmentList before the MallPagerAdapter is created from the child fragment manager. The name suggests a different fragment class, probably left over from earlier code, so the field reads wrong wherever it appears. I'll rename it to luckDrawFragment, a plain match to its type, rather than adding a comment or a second alias.

This is a pure rename. The type, assignment, setAppbar call and list insertion all stay as they are. The field is private, so every use is inside this class. I still need to search the whole file for any other reference to ministryShengFragment, such as a null check or a refresh call, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the lucky-draw tab still appears.